Online update size labels show nonsense for anything a gigabyte or larger, because the gigabyte unit has a zero multiplier. A failed catalog download can also leave the stream open, or carry on as if the download worked. Sizes should read correctly, and a download failure should be reported without discarding catalog data that is already loaded.

The size table maps unit names to multipliers. B, KB and MB carry 1, 1024 and 1048576, but GB carries 0.0f. Any formatting that divides by or compares against that entry breaks, so GB gets 1073741824.0f to follow the pattern. In the download path, the stream from getCatalog is closed only after _parseOnlineUpdateXML returns. If parsing throws, the stream leaks, so I move the close into a finally block. The exception handler logs and clears the internet-connection flag, then falls through to the code that compares _data with data._downloadOK. That code may then treat half-parsed data as a success.

In the catch I mark data._downloadOK as EMC_CNT_ERROR and record the exception in data._except. I adopt the failed data as _data only when nothing was loaded before, so earlier good catalog data survives. Then I return false. Tests should cover a GB-sized value, a stream that throws while parsing (it must be closed), and failures both with and without existing _data.